When the user moves from a channel to one with no EPG channel id, the guide can still show the previous channel's programmes. They arrive late from a retrieval that was never stopped. Separately, the per-channel EPG cache is read on the UI thread while worker threads write and trim it, which can corrupt it or crash. A blank channel should show nothing stale, and the cache should be reliable.

In EPGRetriever, getEpg reports finished at once for a blank channel and starts no thread. It leaves mEpgThread untouched, so a retrieval for the previous channel keeps running and can later hand its events to mListener for the wrong channel. The fix I want is to interrupt mEpgThread in that branch before calling onEpgRetrievingFinished. That matches the new doc comment saying a blank channel cancels any previous retrieval. I still need to check that the worker body actually honours interruption before delivering, probably by testing the interrupted state, or the call does nothing.

The cache mEpgMap is a plain HashMap. Worker threads put into it and trim it while the UI thread reads it. Wrapping every access in synchronized would also work, but switching to ConcurrentHashMap covers the reads and writes without auditing each call site. Compound check-then-put steps are still not atomic, so those deserve a look. A test should start a retrieval, call getEpg with a blank or whitespace-only id, and assert that no events reach the listener afterwards. It should also assert that onEpgRetrievingFinished fires and that the call returns false.